PlayingView starts its three bar animations in two places: after building the animators, and again in onAttachedToWindow. Each place has its own copy of the staggered start sequence. The copies can drift apart, and a timing tweak could land in one but not the other. Keep one start sequence that behaves identically on both paths.

Right now, after anim3 is configured, the code calls anim1.start(). It then posts two delayed runnables, at 300 and 600 ms, that start anim2 and anim3, but only if anim1.isStarted() is still true. onAttachedToWindow repeats that same block when anim1 is non-null and not started. The only difference is that the comment explaining the stagger exists in just the first copy. Nothing is broken yet, but the duplication means a change to the delays or the guard has to be made twice.

I'll move the sequence into a single private helper and call it from both places. The behaviour stays the same: anim1 starts at once, anim2 and anim3 follow at 300 and 600 ms, and the anim1.isStarted() guard is kept. That guard matters if the view is detached and anim1 is stopped before the delayed posts run. The comment moves into the helper. The null and not-started check stays in onAttachedToWindow. A test should confirm that the staggered start happens the same way on both paths, and that anim2 and anim3 don't start if anim1 has stopped first.